The scene renderer method that ClientEvents calls to place something at a tile is named triggerAt. That name says nothing about what the method actually does, which is spawn something at the given tile coordinates. Related renderer methods are getting clearer names, such as attach becoming addSpriteToGroup. Callers should use a descriptive name, spawnAt, so the effect code reads correctly without having to look inside the renderer.

ClientEvents has four entry points: activate, tick, activateNow and activateAgain. Each one calls PlayerMode.sceneRenderer.triggerAt with the same arguments: tileX * 294713875, tileY * 663385649 and the byte 1. tick also wraps the call in a RuntimeException handler that reports through ErrorReporter.wrapException with "aco.a()". The call itself works. The problem is only the name, which sounds like an event dispatch rather than a spawn. The renderer's methods are being renamed at the same time (attach becomes addSpriteToGroup in ScriptOps5), so this file has to follow once the renderer method becomes spawnAt.

I change only the method name at all four call sites. The multipliers, the argument order, the byte 1 and tick's error wrapping all stay exactly as they are. I am not merging the four identical bodies into one helper. That would be a structural change I don't need for a rename. Any other callers of triggerAt elsewhere in the project still need to be found and updated, or compilation will fail. The compiler is the real check here. Beyond that, a test only needs to confirm that each entry point still reaches the renderer with the same coordinates and flag.